In DialogDirectorTest, the steps that write an XML string to a file in the temporary test folder as UTF-8 and then load it as a Model are spelled out twice: once in setUp for book.xml and again inside attributePanelShowsTheSelectedElement for notes.xml. The duplication makes tests noisy and invites drift. I want the tests to build a document from a file name and XML text in one short step, with the same behaviour as today.

Right now setUp creates a File under folder.getRoot() named book.xml, opens an OutputStreamWriter over a FileOutputStream with UTF-8, writes XML, closes it, and constructs new Model(file). The attribute-panel test repeats the same five steps for notes.xml with an inline DTD and content. Any further test needing its own document would copy the block again. The writes themselves are fine. The cost is repetition, and a later copy could quietly pick a different encoding or forget to close the writer.

I'll pull this into a small package-private helper on the test class. It takes a name and text and returns the Model, and it throws Exception as the current methods already do. I'll keep it inside the test class rather than adding a shared utility, since nothing outside this file needs it. It will return Model so setUp can assign it to document directly, and the notes test can keep its BaseEditorModel variable, probably a supertype, though I should confirm that assignment compiles. Encoding, folder and close order stay exactly as now, so file contents are unchanged. I won't add try/finally around the writer, to keep behaviour identical; a failed write already fails the test. No new test is needed. The existing setUp-dependent tests and attributePanelShowsTheSelectedElement should pass unchanged, and that confirms the refactor.